The checkout tests assume the server's order store hands orders back in the order they were created, and they assume the payment screen lists order ids and subjects in that same order. Neither is promised. When the orders from a multi-order checkout come back in another order, the tests fail even though checkout works. The tests should check the same things without depending on storage or submission order. The checkout rules test should also cover a cart line that is no longer on sale, which must not end up in any order.

Today the buying test reads server().store().all("orders") and reads index 0 and index 1 as though the first was the Product 3 order and the second the Product 6 order. It checks the prices "[5100, 9900]", the payMethod of the first order, and later the orderStatus of index 0. It then builds the expected order_id extra by joining the two billNums with a comma in that same order, and it expects order_subject to be exactly "Product 3 ×2;Product 6 ×1". CheckoutRulesTest does the same with its own two orders: points and 420 at index 0, 1700 at index 1. All of this only holds if the store and the checkout submit orders in one fixed sequence. That is an accident of the implementation, not behaviour the tests should pin.

I can see two ways to fix it. One is to look up each order by some field. The other is to sort the orders by something stable. Each order carries an items array with productIds, so I will add a static helper, orders(), in BuyingTest. It copies the store's list into a new ArrayList so the store's own list is not reordered, then sorts by the productId of the first item. Both test classes can then index orders predictably. This ordering differs from CheckoutRulesTest's current assumption, so its indices swap: 1700 becomes index 0, and the points order with 300 integral and 420 realPrice becomes index 1. The sort reads getAsInt on productId, so it expects the ids to be numeric or numeric strings. The seeded ids look that way, but I still need to confirm it for every fixture involved.

For the pay intent, I should not guess the join order. I will compare sets instead: the split of order_id on "," against the two billNums, and the split of order_subject on ";" against the two subject strings. The charge assertion still echoes whatever order_id the intent carries, so it stays correct whatever the order.

In CheckoutRulesTest I will add an off-sale line, product "14", marked setValid(false). The assertion that the points order holds exactly one item pins that the invalid line stays out of the submitted order, in line with the cart's sum. The existing totals must not move either. Together these show that checkout ignores invalid lines, and the reordering makes the tests stable against the store's ordering.